The selection dialog that moves objects between two lists is hard to read and maintain. Its parameters and locals carry long, all-lowercase names such as iobjectselectionlistener, listcellrenderer and gridbagconstraints1. Bare numbers stand for a message-box type and for layout anchor and fill values, and one of them is explained only by a comment. An unused local variable is left lying around. I want the class to read like ordinary hand-written Swing code, consistent with its sibling combo-box dialog, while behaving exactly as it does today: same layout, same warning on an empty selection, same listener flow.

Right now the three constructors of VList2ListObjectSelectionDialog chain down to the last one, which calls the base constructor with the listener. It stores an optional label text and the object vector, then runs buildUI, initData, setComboBoxRenderer and initListeners in that order. okAction checks verifyOptions. On success it stores the list's right-hand objects through setSelectedObjects and then calls the base okAction. On failure it shows m_strErrorMessage in VOptionPane.showMessageDialog with a literal 2 as the message type. getContentPanel builds the label and the List2ListPanel and places them with getConstraints(…, 18, 2). A comment has to explain that 18 means NORTHWEST and 2 means HORIZONTAL. The method also declares an Object obj that nothing uses.

The need is readability, not a defect. The names look like type names lowercased, and they make every signature noisy. The literal constants force the reader to remember AWT and Swing values or to trust a comment. I'll rename the parameters to listener, renderer and e, and the locals to panel, labelConstraints, listConstraints and constraints. I'll replace 18 and 2 with GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL, and the dialog's 2 with VOptionPane.WARNING_MESSAGE. Once the constants speak for themselves, the explanatory comment can shrink to the part that still adds something: the label sits in row 0 and the lists in row 1. The dead obj local goes away. The sibling combo-box dialog is getting the same renames of listener and renderer, so the two classes stay parallel. The task executors are also moving from 1001 to ActionEvent.ACTION_PERFORMED, which follows the same spirit.

I'm choosing named constants over keeping the literals with better comments, because a comment can drift from the value while a constant cannot. The one thing I need to confirm is that VOptionPane.WARNING_MESSAGE really equals 2. It probably mirrors JOptionPane, where that holds, but if VOptionPane defines its own values the warning icon would silently change. The GridBagConstraints values are standard, and the old comment already pinned them.

Renaming parameters has no effect on callers, because Java binds by position. Still, I'll check that no field or other identifier in the class is named listener, renderer or panel and would be shadowed. The order of statements in the constructor and the ordering comments stay as they are. The comment that objects must be set before buildUI and initData still applies. So does the comment that the selection must be stored before super.okAction.

While renaming, I notice that setComboBoxRenderer here only reassigns its local renderer when it is null. Unlike the combo-box version, it never passes the renderer to any component, so it currently has no effect. I'm keeping this cleanup strictly behaviour-preserving, so I won't touch it here, but the method deserves a separate look to decide what it should apply the renderer to.

Since nothing should change at runtime, a test should pin down the observable behaviour so the cleanup can be checked against it. Pressing OK with nothing selected should show a warning-type message with the dialog's title and m_strErrorMessage, and the dialog should stay open. With objects moved to the right list, OK should hand exactly those objects to setSelectedObjects before the listener runs. The content panel's two children should carry gridy 0 and 1, the NORTHWEST anchor, HORIZONTAL fill and insets of 0, 10, 0, 10.